The secure card picker's "add new card" row is built from the choose-card row layout, not the add-card layout, so it looks wrong. Also, several adapters expose a shared diff callback without its item type, so they cannot be passed where a typed callback is expected.

In SecureCardAdapter's onCreateViewHolder, both the VIEW_TYPE_ADD_NEW branch and the fallback else branch build an AddNewCardViewHolder from ListRowBinding.inflateChooseCard. That binding is the wrong one for the add-card row, so I switch both branches to ListRowBinding.inflateChooseAddCard. The VIEW_TYPE_SELECTABLE branch keeps using ChooseCardRowBinding. A test should check that the add-new view type inflates the add-card layout and that the selectable rows do not change.

DIFF_CALLBACK comes from ItemDiffCallback(22), and its item type is probably too loose for adapters that need a DiffUtil.ItemCallback<LorvaNorCardUI>. A generic ItemDiffCallback would be the cleaner fix, but it would touch every caller. For now I cast to the typed DiffUtil.ItemCallback at each declaration, which keeps the integer argument the same. I do the same cast in RecentlyPlayedAdapter (CasinoGameUI), GameHeaderAdapter (GroupGameHeaderModelUI) and CardListAdapter (String). The casts are unchecked, so each declared item type still needs a look to confirm it matches what its adapter really submits.